The personal zone page's post list has fallen out of step with the rest of the app. Several classes it relies on have been moved or renamed. The liked-avatars strip and the screen listing who liked a post have new names for their methods and screen. The API constants and the tag view now live somewhere else. As a result, the adapter behind the page no longer compiles against the current code. It needs to build again and behave as before. Each post should still show its likers' avatars, and tapping them should open the screen listing those people.

Today the adapter imports ApiConstants from the logic.config package and TagView from the app's own taglistview widget package. In the likes section it builds a LikeAvatarAdapter, attaches a click handler with setOnAvatarClickListener, and fills it with setData(recommendData.getLikes()). It does this in two places: once in the branch that shows recycleLayout, and again later when getLikes() is non-null. The click handler starts ZoneDianZangersActivity from the plain context.

The problem is purely one of references. The types and methods this file calls have moved or been renamed elsewhere. ApiConstants now sits directly under logic. TagView comes from the shared library's flowlayout package. The likers screen is now FollowersActivity under model.zone.activity. LikeAvatarAdapter exposes setOnItemClickListener and setPersons instead of the old names. Until this file follows, it does not build, and neither does anything that depends on it.

I'm updating the call sites rather than adding forwarding aliases in the moved classes. Aliases would keep two names alive for the same thing, and the rest of the project is already moving to the new ones. PersonZoneCenterActivity, for example, now calls getData, setData, appendData and setListener on this adapter and implements onLike. For the click handler, only the setter's name changes on the avatar adapter. The listener type is still LikeAvatarAdapter.OnAvatarClickListener with onAvatarClick(View), so the anonymous class body stays as it is. The activity start keeps its existing comment about FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Only the target class changes.

Some things need care. Both setData calls on the avatar adapter have to become setPersons, or one path still fails to build. The extras this adapter puts on the intent for the likers screen should match what FollowersActivity reads. I still need to check that, because the old screen may have used different keys. TagView now comes from a library package, while Tag and TagListView still come from the app's taglistview package. I should confirm that TagListView hands out the library's TagView in its callbacks, or the types will clash. The activity calls into this adapter with renamed methods and an onLike callback. That means the adapter's own data accessors and listener interface probably need matching renames elsewhere in this file, which I need to line up.

A test should pin down three things. First, the project compiles with these references. Second, a post with likes shows recycleLayout and fills the avatar strip with getLikes(). Third, tapping an avatar starts FollowersActivity and carries whatever data that screen expects. A check that the like toggle still reaches the activity's onLike with the right position would cover the listener rename as well.